Code outside the order module has no way to hand it the outcome of a delivery order's check-out. The order module should take that outcome: a successful cart becomes the checked-out order, and a failure shows the guest an error message instead of failing silently.

OrderModuleInteractor is the abstract surface other modules use to reach ordering behaviour. It already exposes ROA hooks such as getRoaReleaseOrderHelper, but nothing for the answer of a delivery check-out. The logic belongs in the order module next to CheckInFlowHelper. On success it stores the cart through OrderHelper.setCheckedOutOrderCart. On failure it maps the exception through handleMWErrors and shows it on the activity, falling back to the generic error string when there is no message. A caller elsewhere cannot reach that helper directly, so I'm adding an abstract handleDeliveryCheckedOutOrderResponse(McDBaseActivity, Cart, McDException) to the interactor, which needs the McDBaseActivity import.

Making it abstract means every concrete interactor has to implement it, probably by delegating to the helper. That needs a look across the project. The helper accepts nulls for activity, cart and exception, so the Java signature must not assume non-null. A test should pin down that a null exception with a cart stores the cart and shows nothing. It should also check that an exception whose mapped message is empty falls back to the generic error. A null activity should lead to no crash.